BeautyPluginTest builds the same four-by-two VideoFrame, with the same direct buffers and strides, in more than one test. That duplication makes the tests noisy and easy to let drift apart if the frame shape ever changes. Related cleanup is going on elsewhere, where streams opened inside a `use` block are also closed by hand. The wanted outcome is that every test asking for a captured frame gets an identical, fresh frame from one place, with what the tests check left unchanged.

Right now the queued-image test and registeredObserverRendersCapturedFrames each build their own local VideoFrame. Both pass the same arguments: width 4, height 2, direct buffers of 8, 2 and 2 bytes, and strides 4, 2, 2. The two copies are character-for-character the same. That is a small duplication, but a later change to the frame layout would have to touch both tests, and a missed one would make them quietly disagree.

I'll add a private `frame()` helper next to `isJpeg` and `await` that returns a new VideoFrame on each call, and have both tests call it inline at the `onCaptureVideoFrame` site. I prefer a function to a shared field because a fresh frame per call keeps tests isolated. The observer or converter may read or move buffer positions, and one shared instance could leak that state between tests or threads. In the queued test, the frame is now built inside the capture thread's lambda instead of before it. That is harmless, since building a frame has no side effects the test depends on.

The assertions stay as they are. The queued test still requires the capture to wait behind the gated processor task. The render test still expects `renderedFrames` to go up by one, and the observer to be gone after unregister. In the same pass, the production code drops redundant explicit `close()` calls inside `use` blocks in YuvConverter and BeautyCameraView, because `use` already closes the stream. The existing tests, such as the JPEG check, should keep passing unchanged.